The interval picker adapter, DrivingProfileIntervalAdapter, extends an unclear base class, u0_2, and overrides methods with single-letter names (b, j, k). That makes it hard to read and ties it to an odd type. It should be a normal RecyclerView adapter using the standard item-count, bind and create-view-holder callbacks, so RecyclerView drives it correctly and maintainers can follow it.

Right now DrivingProfileIntervalAdapter extends u0_2, imported from z3. It overrides b() to return items.size(), j(holder, i) to bind an IntervalViewHolder, and k(RecyclerView, int) to inflate list_item_driver_evaluation_picker_card. The names are unclear. The intent matches RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, so I'll extend Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to match. The bodies stay as they are. onBindViewHolder keeps its cast to IntervalViewHolder. getItemCount still assumes items is set before the first count.

One signature mismatch matters. The framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type becomes android.view.ViewGroup. The body only calls getContext() and passes the parent to inflate, so it works unchanged with a ViewGroup. I'll keep the parameter name so nothing else in the method needs editing.

Anything that called b(), j() or k() directly, or treated this adapter as a u0_2, probably needs updating, and I'll search the project for such callers. A test should check three things. The item count equals the list size. Binding sets the text for each DrivingProfileIntervalType. Creating a view holder inflates the picker card layout.